Several helpers in ComradePatron have parameters that the bodies never use, yet those parameters carry names like sexLabel and diner that suggest they matter. Readers are misled about what each method depends on. The signatures should make clear which arguments are ignored, and behaviour should stay exactly the same.

Two methods, resolveCanteenMessageDigest and isValidVerifyCodeSidekickCafe, each take a String[] and a long[] named sexLabel and diner ahead of the argument that actually drives them, messageType or code. From what I can tell of these bodies they do not read the first two arguments, so the names suggest a dependency that does not exist. I am renaming them to unused and unused2, which matches the convention being applied in the sibling classes such as ColleagueCanteen and TeammateBistro.

I am not dropping the parameters, because callers would all have to change, and a rename keeps the arity and types intact. Before committing I want to confirm that neither body touches sexLabel or diner further down, because a stray reference would break compilation. No caller changes. Any existing tests for message digests and verify codes should pass unchanged, since behaviour is identical.